The outer layer renderer for the Chuchu keeps its glowing-while-invisible state in a boolean simply called `flag`. Whoever reads the render path has to work out what it means. The variable should be named for what it holds, and rendering must behave exactly as it does now.

In the outer layer's render method, `flag` is true when `minecraft.m_91314_(pLivingEntity)` holds and the entity is invisible (`m_20145_()`). The comments above say this is the glowing-while-invisible case. The same boolean decides two things. It lets the layer draw at all when the entity is invisible, and it picks the render type: `RenderType.m_110491_` for the outline-only draw, otherwise `m_110473_`. The generic name is the only problem, since the logic is correct. I will rename it to `glowingWhileInvisible` at its declaration and at both uses.

I will not change the condition, reorder it, or pull it into a helper. This stays a pure rename, so a visible entity, an invisible glowing one and an invisible non-glowing one still take the same branches as before. There is no new behaviour to test, so it is enough that the class still compiles and renders the same. Other files in this change probably get similar cleanups, and those still need a look.